When face detection fails, the caller gets no callback at all. The error is only logged, so anything waiting for a result stalls. A failure should be reported the same way as finding no faces. The detector client should also be released after each run instead of staying open.

Right now the runner builds a detector from `FaceDetection.getClient(options)` and calls `process(image)`. On success, `FaceCropper` decides between `onNoFaces` and `onCropped`. On failure, only `FailureLogger(3)` runs, so the caller's callbacks never fire and the UI or flow waiting on them is left hanging. The detector is also never closed, so each call probably holds on to resources.

I'll keep `FailureLogger` for diagnostics and add a second failure listener that calls `onNoFaces()`. That reuses the existing outcome instead of adding a new error callback every caller would have to handle. I'll also add a complete listener that closes the detector, since it fires after both success and failure. Closing inside the success path only would leak on errors. I'll update the comment to match. A test should check that a failed task logs and calls `onNoFaces` exactly once, and that `close()` is called on both outcomes.